BdTtsController's requestPlay still starts playback when only one of "play not allowed" or "paused" holds. Either one alone should block it. The audio-file writer also leaves its output stream open if a write throws. Both need fixing so playback honours pause state and files are always closed.

In requestPlay, after the check for an already-playing file, the guard returns only when `!playAllowed && paused`. Its comment confirms that either flag alone still lets playback start. So a paused controller whose play is allowed, or an unpaused one whose play is disallowed, goes on to play. The intent is that either condition blocks playback, so the guard becomes `!playAllowed || paused`, and I rewrite the comment to match. Callers that set only one of the flags and relied on the lax check will now see playback held back. That is the wanted behaviour, though the places that set these flags still need a look.

In the file-writing path, a FileOutputStream is opened, each chunk in `bytes` is written in list order, then the stream is flushed and closed by hand. If `write` throws, `close` never runs and the descriptor leaks. Wrapping the stream in Kotlin's `use` closes it on every path while keeping the write order and the flush. A test should cover requestPlay with each flag alone and with both, and check that the stream is closed when a write fails.